The scroll counter overlay on the stock list reads one less than it should. With the first row as the last one visible it shows "0/N", and it only reaches "N/N" once the cap takes over. Users expect a one-based "shown/total" count that matches what they see. The same off-by-one appears in the other list screens' scroll counters, so they should all be fixed together.

Right now `onScroll` takes `view.getLastVisiblePosition()`, which is zero-based, compares it with `activity.lastSelectedPosition`, and prints the smaller of the two before "/" and the total. So the shown count is always one behind the row the user sees. It only looks right when the position already reaches or exceeds the total, where the cap hides the error. The fix is to add one to the position in both the comparison and the displayed value, so the cap is applied to the one-based number. If I adjusted only the displayed value, the check would still compare the zero-based position and could let total + 1 through.

The cap has to stay, because the last visible position can run past the real row count (for example with footers). The example in the doc comment, 57 with 40 rows reading "40/40", still holds. The doc comment should say "last visible position + 1". The sibling listeners (`InquiryScrollListener`, `VanScrollListener`, `OrderScrollListener` and the others) use the same formula and need the same change. A test should check that position 0 reads "1/N", that position N−1 reads "N/N", and that a position past the total stays capped at "N/N".